The members injector for the splash screen is written against short, unclear type names: the interface it implements, the provider fields, the android injector hand-off helper and the view model factory type. Anyone reading or maintaining it cannot tell which Dagger or AndroidX contracts it fulfils. It should state plainly that it is a Dagger members injector, that its inputs are ordinary Dagger providers, that it hands over a dispatching android injector through the activity support path, and that the factory is an AndroidX view model factory. Behaviour, argument order and injection order must not change.

Right now SplashActivity_MembersInjector implements Y5.a_2, holds five a6.c_2 fields, and takes them in the order android injector, analytics, links handler, links navigator, view model factory. In injectMembers it first calls dagger.android.support.b_2.b with the activity and a Z5.c_2 cast of the android injector provider's value. It then sets analytics, the two dynamic link helpers, and a view model factory typed as C0_2 imported from androidx.lifecycle. The logic is straightforward. What is wrong is that none of these names says what it is, so the file cannot be checked against the library contracts it depends on.

Going by what each piece does, the mapping is clear enough. Y5.a_2 is the members injector contract. a6.c_2 is anything with a get() that acts as a provider. Z5.c_2 is the dispatching android injector. C0_2 is the view model factory. The b_2.b call is the activity-side android injector hand-off. The sibling injectors for settings, personal data and confirm code follow the same pattern. The fragments use b_2.c instead, so b and c must split along activity and fragment lines. I want this file consistent with them: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, ViewModelProvider.Factory, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the activity. The fragment injectors get DaggerFragment_MembersInjector instead. Swapping those two would break injection quietly, so that choice needs care.

I only import ViewModelProvider and write the Dagger types fully qualified. I could add imports for each, but fully qualified names keep the import block the same size and make each contract obvious where it is used. Another option is to keep the short names and add comments explaining them. That helps nobody who searches for the real types, so I reject it. I keep the types raw as they are today rather than adding generics. Adding generics would ripple into every caller of create and is a separate job.

The constructor and create argument order stays exactly as documented. The field assignment order stays too, and so do the order of calls in injectMembers and the one get() per provider per call. The comment warning that a swapped argument only shows up as a ClassCastException still holds, because the casts remain. Settings takes view model factory before analytics, and I leave that difference alone.

Other code has to agree with the new types. SplashActivity's viewModelFactory field must accept a ViewModelProvider.Factory, and that still needs a look. Whatever component code calls create probably already passes providers that are javax.inject.Provider instances, but I should confirm it. The injectAnalytics and injectLinks* helpers keep their signatures. Only injectViewModelFactory changes its parameter type.

A test should build the injector with five stub providers. It should check that after injectMembers the activity's analytics, linksHandler, linksNavigator and viewModelFactory fields hold the provided objects, and that the android injector was handed over. It should also check that each provider's get() is called exactly once, and that create yields an injector equivalent to calling the constructor with the same order.